ScrollableBitmapView refers to its styleable attributes as R$styleable. That name does not match how the generated nested resource class has to be named in source, so the view probably fails to compile. It should build and keep reading its tile drawable from XML attributes.

Right now ScrollableBitmapView imports com.rentania.mpuzzle.android.R$styleable and passes R$styleable.ScrollableBitmapView to obtainStyledAttributes in loadShader. The generated R class exposes styleable as a nested class, and Java source must reach it with a dot. A dollar-sign name is treated as a separate top-level identifier, so the reference probably does not resolve and the build breaks. The same pattern shows up in SwipePanel, StrokedTextView, TimerTextView and the game scenes, so I'll fix them all the same way.

I could import the whole R class and write R.styleable.ScrollableBitmapView. But TimerTextView already imports com.rentania.mpuzzle.cn.R, and two imports named R would clash there. Importing the nested R.styleable and writing styleable.ScrollableBitmapView works everywhere and keeps the views consistent. The scene classes only import nested classes of game.scene.R, so for them I import game.scene.R and use R.dimen and the like directly. Nothing else in loadShader changes: the attrs null check and a.getDrawable(0) stay as they are. A test should confirm that the module compiles and that inflating the view from XML still reads the drawable at index 0.